Some local names in the color helpers of DrawableUtil are confusing. The parsed color integer is spelled `coloRGB`, missing an "r". The Context parameter of `getColorString` is called `mContext`, a prefix normally kept for member fields. Readers trip over these names, and a search for "color" can miss the misspelled one. They should read naturally, with no change at all to what the helpers return for any input, including malformed color strings. A rename of this kind is also under way in other utility classes.

Right now the inverse-color helper and `getOriginColor` each parse the input string with `Color.parseColor` into a local named `coloRGB`. They read red, green and blue from it. The inverse helper subtracts each channel from 255 and keeps the alpha. `getOriginColor` keeps the channels and replaces alpha with `(int)(255f * alpha)`. Both then format the result with `"#%08X"`. `getColorString` takes a `mContext` parameter, formats the resource color with `"%08x"` and drops the first two hex digits. The `m` prefix makes the parameter look like a field, and `coloRGB` reads as a typo.

I'll rename `coloRGB` to `colorRGB` everywhere it appears and rename the `mContext` parameter to `context`. Nothing else changes. The arithmetic, the format strings, the try/catch fallbacks and the substring logic all stay as they are. I'm keeping this to renames rather than also cleaning up the redundant `(int)(1F * Color.alpha(coloRGB))` cast or the deprecated `getResources().getColor`. Mixing behaviour-neutral renames with real changes would make review harder. Parameter names are not part of Java's call signature, so callers of `getColorString` need no edits.

The edge cases stay exactly as before. A bad string still falls into the catch block, and each method still returns whatever value was in effect when parsing failed. A test should pin this down. It should check that "#FF102030" inverts to "#FFEFDFCF". It should check that "#336699" with 0.5 gives "#7F336699". It should also check that a malformed string behaves the same as today. In the same spirit I'm renaming `umsEntityDao` to `msgPersonalEntityDao` in MsgPersonUtils.